The panel views build level-19 tiles from the player's last position in more than one way (fromLngLat, getTile and createTile) and read ids through getTileId. The panels should all use one consistent tile-building call and id accessor. This keeps the code readable and keeps tile ids sent to the server uniform.

In sendRequest the energy warehouse panel builds the player's tile with TileFactory.fromLngLat(19, longitude, latitude) and takes getTileId() from it. It also takes getTileId() from the selected tile returned by getCurrentTile(). These two ids then go to queryWarehouse, depending on the model's fid. Other panels make the same tile with TileFactory.getTile or createTile, so there are several ways to do one thing. I want one way: createTile for building the tile and getId() for reading its id. I am assuming the Tile API now exposes getId in place of getTileId. I should check that createTile and fromLngLat give the same tile, and so the same id, before I rely on that.

This is a swap of one existing call for another, plus an accessor rename, and nothing else. The null checks on location and endTile stay, and so do the fid branching and the fixed level 19. Every caller has to move at once: EnergyStationPanelView, MissileCenterView, ObeliskView, GeneralBuildPanelView, AlienObeliskPanelView, and probably others, or the build breaks. A test should pin that createTile(19, lng, lat).getId() matches the id the old calls produced for the same coordinates.